The exam report screen sets the flags for its Home and logout navigation with a bare integer, 335544320. Nobody reading it can tell how the back stack behaves. The intent should be readable at the call site, and navigation must behave exactly as it does today.

Two places in ExamReport start a new activity with that literal. The home_btn click goes to Dashboard, and the logout dialog's positive button calls ApiUtils.logout and then goes to Login. Each then calls finish(). 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as the bitwise OR of those two Intent constants gives the same value, so the task and back-stack behaviour does not change. It also makes clear that returning to Dashboard or Login clears the activities above it.

I could add a shared constant or a helper for "clear to top in new task". But the same literal shows up inline in several activities, including the Kotlin Dashboard, where the same expression is written with `or`. Spelling out the framework constants at each call site keeps each file self-explanatory, with no new shared dependency.

A check only needs to confirm that the flags on both intents still equal 335544320. Any other activities using the literal should get the same treatment.